The layer loader's names describe something other than what the code does, and that makes the text and widget code hard to follow. The "foreground" layers are the fonts that text is drawn with. The "ground" layers hold the frame pieces that widgets draw, such as overflow arrows. The "cell" size passed in is really the view size. The call that picks a layer frame actually selects a font and colour. The status call loads the text page for a language.

I want the loader, and every caller, to use names that say what each thing is. Behaviour must stay exactly the same.

At the moment the loader keeps four arrays of TileMap. During state 1 of the load loop, foregroundLayers is filled from the "qf" files. If there are none, it gets the single fallback map and moves straight to state 2. groundLayers is filled from the "qg" files in state 4. The backgroundLayers and propLayers arrays come from "qb" and "qp". Each one is built with cellWidth and cellHeight, which are the two sizes given to initialize. setLayerFrame(index, frame) changes imageBank.layer on one of the foreground maps if isValidLayer accepts the value. Whether or not it does, it then sets statusStore.glyphs to that map. setStatus(flag) loads "q.sts" with the flag.

Reading the callers shows what these things really are. MediaWidget calls setLayerFrame(rowIndex, colIndex) and then passes the same colIndex to setTextColor. So the second argument is a colour, and the map ends up as the glyph source for text, which makes it a font. In ScrollList, SwitchWidget and MediaWidget, the ground layer is only used to draw cells 10, 12 and 13 at widget edges and at the vertical midpoint. Those are arrow and frame pieces, not terrain. Inside TileMap, the two sizes are stored as clipX and clipY and are subtracted from the tile minimums in the clipped draw path (clipMode 1 or 2). That is a view width and height, not an offset. The flag given to loadPage is probably a language index; I still need to check the remaining callers of setStatus to be sure.

I'm going to rename the names everywhere instead of adding comments to the old ones. The misleading names spread into every widget call site, and a comment in the loader doesn't help someone reading ScrollList. The new names are: fontLayers with getFontLayer, frameLayers with getFrameLayer, viewWidth and viewHeight, setFont(index, color), and setLanguage(language). I'm leaving backgroundLayers and propLayers as they are, since nothing I've read contradicts those names. The asset prefixes "qf", "qg" and "q.sts" also stay, because they are file names on disk.

This has to be a pure rename. The bounds checks in the getters must still return null for a null array or an out-of-range index. The fallback branch must still set loadState to 2. setFont must still assign glyphs even when the colour is rejected. The loop that decides how many "qg" maps to allocate is unchanged. setFont still indexes fontLayers without a bounds check, just as setLayerFrame does today. I'm keeping that as it is in this change.

Other code has to move with it. ScrollList, MediaWidget, SwitchWidget and GameController2 need the new method names. TileMap's own fields describe the same ideas under misleading names: clipX and clipY, pixelScale, paletteId and layerCount, plus the dummy constructor parameters. ScrollList reads pixelScale as a line height, so those fields should become viewWidth, viewHeight, lineHeight, spaceWidth, charGap, usedRows and highRes. Any further code that reads those fields or calls initialize or setStatus still needs a look, and the compiler will point to it.

A test should confirm that nothing observable changes. It should check that getFontLayer and getFrameLayer return null for -1 and for length, and return the loaded map otherwise. It should check that setFont with an invalid colour leaves imageBank.layer alone but still sets statusStore.glyphs. It should check that a loader with no "qf" files ends up with one font, the fallback. It should check that the maps receive the view size given to initialize. And it should check that a clipped draw still culls at the same edges.